Shared-preference stores such as "Login Email" and "channelinfo pref" are opened with a bare literal 0 for the mode, here and in other screens. Readers have to know that 0 means private. The calls should state the mode by name so the intent is plain, with behaviour unchanged.

In RemoveChannelConfirmListener, the OK handler reads the login email from the "Login Email" store and opens the "channelinfo pref" store. Both calls go through the fragment's activity and pass 0 as the mode. The magic number hides that these files are meant to stay private to the app. MainActivity and SplashScreenActivity use the same literal for "channelinfo pref", "Login Email", "Notification_" plus email, "search_data" and "ProcessList". I'll replace every one of them, so the same store is never opened with the named constant in one place and 0 in another.

Context.MODE_PRIVATE has the value 0, so the stores opened and the values read stay exactly as they are. The only other thing this file needs is the android.content.Context import. The store names and the keys "email" and "name" are not touched. There is no behaviour to test. It is enough that it compiles and that removing a channel still reads the saved email and channel name as before.